When the screen showing another user's collection list is recreated by the system, for example on a rotation, the list stops showing that user's collections. It shows collections that are not theirs instead. It should keep showing the same person's collections after recreation, because a simple rotation should not quietly change whose collections are on screen.

Right now CollectAllFragment gets idCode and isOtherCollect only through its two-argument constructor, and userType only through setUserType, and it keeps all three in plain fields. When the fragment manager recreates the fragment after a configuration change, it does not call that constructor. It restores the fragment from its arguments, which are empty here. So idCode comes back null and isOtherCollect false. The fragment then probably loads the current user's own collections instead of the other user's.

I want to keep the constructor so callers don't change. Inside it I put idCode and isOtherCollect into an arguments Bundle. setUserType also writes into that Bundle when one exists. Then initView reads the values back from getArguments(). For userType I use the field's value as the default, so a missing key keeps whatever was set. A newInstance factory would be cleaner, but every call site would have to change. Whether the framework can still build this class with no-argument construction on recreate needs a look.

The test adds the fragment for user 1002 to a FragmentActivity and recreates the activity. It then checks that the recreated fragment's list still shows 1002's item and not the current user's.